The personal-information detail screen in the settings privacy section does not build. Its layout, view ids and toolbar icons are looked up through holder names such as SettingLayouts, SettingIds, SettingDrawables and CouiDrawables, not through the modules' normal generated resource classes. Its configuration-change callback also no longer matches what the base activity declares. The screen should compile against the current base activity and resource setup and behave as before: the same layout, the back arrow or cancel icon chosen the same way, and the fragment placed in the same container. The sibling settings screens need the same fix.

Today PersonalInfoDetailActivity loads its layout, finds appbar_layout, toolbar and fragment_container, picks coui_back_arrow or coui_menu_ic_cancel for the toolbar, and adds its fragment to fragment_container. Every one of those references goes through SettingLayouts, SettingIds, SettingDrawables, or couires.CouiDrawables for the cancel icon. These are not the standard Android resource holders, and the other settings activities are moving to the R classes too. The fix is to point each reference at app.setting.api.R.layout, R.id and R.drawable, and at couires.R.drawable for the cancel icon. The resource names stay the same, so the screen should look and behave exactly as it does now.

The second problem is onUIConfigChanged. It is declared to take MutableCollection<Configuration>, but the sibling activities are all moving to one shared signature, Collection<ConfigEvent> from app.screen.fold. This file still overrides with the old parameter type, so the override no longer matches BaseVMActivity and the class fails to compile. I could try to adapt the old Configuration-based shape, but the body never reads the list. It only calls super, logs, and reruns the toolbar and padding work. So the simplest correct fix is to take the base type as it is and add the import. Other places in the same family use differing parameter types (MutableCollection<Any>, MutableCollection<String>, a nested ConfigChange). That mismatch is exactly why one shared event type is the right target. I should still check whether an android.content.res.Configuration import in this file becomes unused.

Nothing about control flow changes. The pad flexible-window branch still uses the 16dp offset and the cancel icon. The comments say the padding pass is posted until toolbar.height is measured, and the fragment attaches only after that. Config changes still schedule another padding-and-attach pass. This change fixes only references and signatures, not that repeated attach. PersonalListActivity, SettingFunctionActivity, SettingActivity and SettingAboutActivity need the same signature update. Where they also carry odd or mismatched calls, those need to become the real framework calls, such as initViews, setIsTitleCenterStyle, and the isFlexibleWindowSdk() function form.

For verification, the module must compile with onUIConfigChanged actually overriding the base method, not just existing as an overload. A test should show that the base class calls the override on a configuration change. An instrumented check should confirm the layout inflates and the three views resolve to non-null. The toolbar should show the back arrow on a phone and the cancel icon on a pad outside multi-window. The fragment should end up in fragment_container under TAG.